MyCarActivity's tab switching calls fragment transaction methods by unclear single-letter names (`b(...)`, `a(...)`, `b()`) that do not match the standard fragment transaction API. The generated view binder for the activity has the same problem with `finder.a(...)`. Switching between the insurance, maintenance and car-location tabs should show the right fragment in the right container, and the activity should build against the normal API. Please make tab switching work with clearly named, standard transaction calls.

In `onCheckedChanged`, each tab toggles visibility between `flMapFrameLayout` and `flMycarContainer`. If the target fragment is not yet added, it calls `transcation.b` with a container id, the fragment and, for the map, the tag "myCarLocationFragment". Then it calls `transcation.b()` at the end. `detachLocationFragment` looks the location fragment up with `findFragmentByTag` and calls `transcation.a` on it. None of these names exist on the fragment transaction API, so the code cannot be trusted to build or to mean anything specific. The overloaded `b` could plausibly mean add or replace. I am choosing `replace`, because insurance and maintenance share `fl_mycar_container`, and replace stops one fragment from stacking on top of the other. In the map container there is only ever the location fragment, so replace behaves like add there. The no-argument `b()` becomes `commit()`. `a(fragment)` becomes `detach`, not `remove`, because the fragment should stay with the manager so the tag lookup can still find it. The null check still means nothing happens when the map was never shown.

The view binder needs the same treatment: `finder.a` becomes `findRequiredView`, `castView` and `castParam`, matching how each call is used. I still need to check whether a detached location fragment reports `isAdded()` as true and so never reappears. A test should switch map, then insurance, then map again, and confirm the map fragment is visible. It should also confirm that only one fragment sits in `fl_mycar_container` after switching between insurance and maintenance.